When a component turns on the enableComposites option, its data elements should end up with their IO-XML configuration and tree-to-prime settings after loading. That means each one gets an XML tag name, a list of exported fields and a unique finder. There is no test today that loads a component with this option and checks what its data elements carry. A regression in how these options are completed could therefore go unnoticed. I want an enrichment test that pins down the expected values for a small two-element component.

The enrichment tests build a sample model on disk, load it and then inspect the composites. The nearby test checks the technologies and the JDK version. No test covers the enableComposites component option or the options it should attach to data elements. Those options are ioxml.xmlConfig, whose value is an XmlConfigurationCompleter.DataElementXmlConfigOptionValue, and ioxml.treeToPrime, whose value is a TreeToPrimeExpanderDataRefCompleter.TreeToPrimeOptionValue. The completers come from the elements.correction package, so the test needs the completer classes imported to reach their nested value types. It does not need to re-implement their logic.

The fixture is a component named base with the enableComposites option. It has two data elements. Customer has a single value field, name. Order has name and total. With both elements sharing a name field, the completers should treat name as the identifying field. So for Order I expect the XML tag name "order", which is the lower-cased element name. I expect the exported fields to be just "total", since name is presumably handled as the key rather than exported. I expect the unique finder to be named "findByNameEq". I infer the exclusion of name and the finder naming from how the completers probably behave, and I will confirm both against their code before relying on the assertions.

I considered asserting on Customer as well. Order is the more telling case because it has a non-key field that should survive in the exported list. Customer would only show an empty list. I reach the component through the first module's module element and pick Order by name rather than by position, so ordering of data elements doesn't matter. The casts on getValue() are deliberate. If the option value type changes, the test should fail loudly rather than compare loosely.